The big-gift overlay in BigGiftItemLayout drives the SVGA player through short, opaque names: callbacks a, b and c, a parser call r with a completion b_2, a drawable class e_2, and a playback call f(). Nobody can tell which callback hides the overlay or which call starts the animation, and the code is hard to check against the SVGA player library. The layout should use the library's readable API while keeping the same behaviour. The overlay hides when playback finishes, and a parsed animation plays after it downloads.

Right now BigGiftItemLayout sets an anonymous c_2 on svgaImage. Its a() method sets both itemView and svgaImage to GONE, and b(int, double) and c() do nothing. For loading, it builds a URL from giftSvgaImageUrl and passes it to parser.r with an SVGAParser.b_2. On success that makes svgaImage visible, wraps the entity in an e_2, sets it as the image drawable and calls svgaImage.f(). A malformed URL is caught and ignored, and only parser failures show the toast. The code already imports SVGAImageView, SVGAParser and SVGAVideoEntity from com.opensource.svgaplayer under their real names, so the short names are probably the same library types under unclear aliases.

I'll move to the library's own names. SVGACallback has onFinished, onStep and onRepeat. SVGAParser has decodeFromURL with a ParseCompletion whose success method is onComplete. SVGADrawable is the drawable, and startAnimation starts playback. The order of the callback methods and the argument shapes match one for one, so each body moves across unchanged. That also lets me drop the e.v.a imports. I can't just remove the anonymous classes, because the hide-on-finish step and the visible-then-start sequence carry the behaviour. The failure override in the completion also has to move to the library's method name. The toast and the silent handling of a malformed URL stay as they are.

Other classes in the project are moving off the same kind of aliases, such as Gson, BottomSheetDialogFragment and Tiny, so the build has to resolve the real SVGA types. A test should check that onFinished hides both views, and that a successful decode makes svgaImage visible, sets an SVGADrawable and starts the animation. It should also check that a bad URL produces no toast.